The global holding the device's horizontal pixel size is named `MainApp.unusedCount`. The name says nothing about what it stores, so layout math that uses it is hard to read and easy to misuse. Every screen-width calculation should read it under a name that says it is the screen width.

In the letter-key grid here, the column count is the usable width divided by the cell width. The usable width is `MainApp.unusedCount` minus 12dp of padding on each side, and each cell is 44dp plus a 1dp margin per side. The comment above it already calls this value the width. Other fragments use the same field the same way: exercise keyboards, row width budgets for sentences, song image and video heights, popup centring, and grid column counts. So the value is clearly the screen width in pixels. The name `unusedCount` is unclear and invites mistakes.

I'm renaming the field to `MainApp.screenWidth` rather than adding an alias. An alias would leave two names for one value. The rename has to reach the declaration and its assignment in `MainApp`, every reader, and comments that mention the old name. That includes files not yet looked at, so I'll search the whole project. No arithmetic changes, so layouts should come out identical. A build that compiles with no `unusedCount` references left is the main check.